The message box is called through several differently named methods across screens: showConfirm, confirm, show and setText. That makes dialogs harder to follow and keep consistent. Plain notices and yes/no questions should all go through one consistently named message-box call, with the same behaviour as today.

Today ClanInviteScreen asks "Отклонить приглашение в клан …?" and "Вступить в клан …?" through messageBox.showConfirm, passing a callback that sends the "rci" or "aci" request. Other screens reach the same box in other ways: confirm(text, callback) in DialogListPage, GiftInfoPanel and UnitTypeMenu, show(text) in ClanInfoPage, and setText(text) for plain notices in UpgradeMenu and UnitSelectMenu. Notices elsewhere already use showMessage(text), for example "Недостаточно золота". I want one name, showMessage, with a one-argument form for notices and a two-argument form that takes the text plus a confirm callback. I am not adding yet another name.

The message box itself probably needs a showMessage(String, Runnable) overload that behaves as showConfirm does now. The old methods then become unused, and I still need to check whether anything else calls them before removing them. A setText call may only have updated the text without making the box visible, so I need to confirm that switching those calls to showMessage does not change behaviour in an unwanted way. Tests should check that the callback runs only on confirm, that the clan text and requests stay the same, and that the one-argument form runs no callback.